AccountLoginTest sets up global application context by hand in its @Before method before starting the backend server. That manual setup should no longer be needed: the test should rely on the project's normal context initialization and only handle its own server and base-URL configuration.

Right now startServer calls AppContext.init with the Robolectric application before it starts BackendServer on port 0. It then points RetrofitClient at the server through the SERVER_BASE_URL system property. Only this test file changes, so this is probably not an API removal. More likely AppContext is already initialized somewhere else, perhaps by the test application class or the app's own startup under Robolectric. If so, calling init again here is redundant, or even a second initialization that could hide ordering problems. I still need to confirm where that initialization lives before I drop the call.

The change is small. I remove the AppContext.init call and the now-unused common.AppContext import. The server start and the system property stay exactly as they are. The RuntimeEnvironment import may still be used elsewhere in the file, so I leave it alone. The existing login tests should pin down the behavior. If they still pass, anything that reads AppContext during fragment launch is getting a valid context from the normal setup path.